When a keyword device search fails on the business side, for example the response reports no success or carries no page data, the caller's callback is never told, and the search appears to hang. Overlapping searches also interfere with each other: a finishing older request can dispose and clear the handle of a newer, still-running search. Failures should reach the callback with the server's error message, and each request should clean up only its own subscription.

Right now the emitter only calls onNext when success is true and pageDevicesBean is non-null. Otherwise nothing is emitted at all, so the observer's onError never runs and getDevicesListCallback never hears about the failure. I'll add an else branch that calls onError with a Throwable built from businessResponse.getErrorMsg(), so the existing onError path delivers the failure. The message could be null. That is still better than silence, but the callback probably deserves a look for how it handles a null message.

The second problem is the shared field mKeywordDisposable. Every subscription overwrites it in onSubscribe, and both onNext and onError dispose whatever it currently holds. If an earlier search finishes after a later one has started, it kills the later search. I'll have each observer keep its own Disposable, dispose only that one, and clear mKeywordDisposable only when it still refers to this observer's disposable. I'm keeping mKeywordDisposable because other code probably uses it to cancel the in-flight search. Disposing after the first value still drops any later emissions, and the comment there already says so. Tests should cover three things: a failed response reaches the callback's error path; two overlapping searches where the first completes last leave the second undisposed and still delivering; and mKeywordDisposable is nulled only by its own request.